The chat service misbehaves around foreground detection and reconnects. When no top task can be resolved, looking up the foremost activity throws, or yields nothing, and every handler message is then silently dropped, including connection-state messages, so the UI and service lose track of whether the socket is up. After a reconnect, the heartbeat from the earlier connection can keep running beside the new one, or a stale stop flag can stop the new heartbeat. The service should keep handling messages with the app treated as "not in front", and exactly one heartbeat per live connection should run.

Right now `getForemostActivity` calls `getRunningTasks(2)` and takes `get(0)` without checking, so an empty list throws. The comment warns that `MyHandler` calls this before every message. On top of that, `handleMessage` returns early whenever `foremostActivity` is null or empty. That return drops every kind of message, connection-state ones included. I'll have `getForemostActivity` return "" when the list is null or empty. Then I'll delete the early return. The existing `isFront = false` plus the null/empty guard on the `indexOf` check already give the right fallback: the app counts as not in front, and the message is still processed.

The heartbeat problem lives in the anonymous `WebSocketClient.Handler`. Its `isStopThread` flag is set by `onStopThread`, and nothing I can find in the visible handler code clears it. A heartbeat thread only exits at its next check after `alive_time`, so a thread from a previous connection can still be asleep when a new connection opens. The fix is to reset `isStopThread` to false on connect and add a generation counter, `heartbeatGen`. Each connect increments the counter, the new thread captures its own value, and the loop runs only while `gen == heartbeatGen`. An old thread then exits on its next wake even though the flag was reset. I prefer this to joining or interrupting the old thread, because the thread handle isn't kept anywhere. The counter isn't volatile, which probably matters little at an 80 s interval, but it's worth a look.

Tests should cover three things. An empty or null task list should yield "" and the message should still be handled with `isFront` false. After two connects in a row, only the newest heartbeat should keep sending "t". A stop followed by a reconnect should restart the heartbeat.